The stamps repository speaks in stamp codes and raw amounts, and it exposes a nullable Stamps object. The cart repository, which it works alongside, speaks in goods ids, stamps per item and quantities. Please align the stamps contract with the cart's vocabulary so callers stop translating between the two models, and so the available-stamps stream is a plain count.

Right now StampsRepository exposes availableStampsFlow as StateFlow<Stamps?>. Its remove, modify and undo methods take a stampCode. add takes a stamp code, an amount and an available amount. There are also two saveCartResult overloads, and the one that spreads a single amount across a list of codes carries a doc comment explaining the overloading. CartRepository is being reworked around goodsId, initialStampsPerItem and newQuantity, with a typed SharedFlow<GoodsOperationResult>. That leaves the stamps side as the odd one out, and every call site has to map goods to stamp codes.

I will key every operation by goodsId and take quantity/newQuantity plus initialStampsPerItem, in the same order CartRepository.add uses. The list overload will take List<Goods> and a cartChipsRequested count. availableStampsFlow becomes a non-null StateFlow<Int>, so there is no null state to handle, though the initial value needs choosing. The other option was keeping Stamps and adding a goods-to-code mapper, but that would leave two vocabularies in place. The overload comment goes away, since the parameter types now make the two forms clear. Implementations and callers still need a look. Tests should check that add/modify/undo are keyed by goodsId and that the flow emits the available count.